In a live session's page, the message tab does nothing useful today. Tapping it shows an empty area with a send bar, but nothing is sent and nothing is loaded. A buyer should be able to type a message and send it into the room. The input should then be cleared, and the message should appear. Another buyer who opens the same room's message tab should see it along with the sender's nickname. Sending with an empty input should be refused with a "请输入需要发送的内容" prompt.

Right now LivingFragment opens on the introduction tab. Tapping text_message only calls showMessageLayout, so rv_message has no layout manager, no adapter and no data. onSendMessageAction exists, but it doesn't reach the server. The empty-content check around img_send already seems to produce the "请输入需要发送的内容" toast, and I want the test to pin that down so it doesn't regress.

The plan is to give rv_message a LinearLayoutManager and a small BGA-based adapter over CommentResp that binds nickname into text_username and content into text_content. That follows the pattern other list screens seem to use, so I'm not building a custom RecyclerView.Adapter. Loading happens when the message tab is tapped, not in init, so a second buyer who opens the room later still fetches fresh data. The list comes from a new LIVE_MESSAGE_LIST_URL keyed by live_id, oldest first. Sending goes to LIVE_MESSAGE_SEND_URL with uid, token, live_id and content. On success the edit_message field is cleared, and the list probably has to be reloaded so the sender sees their own message. The stub server needs matching endpoints, and I still need to check that it resolves the sender's nickname from uid.

The test resets the server and gives users 1 and 20 an order on live 2. It signs in as user 1 and checks the empty-send toast. It then sends a message and checks that the message is visible and the field is empty. Next it switches to uid 20, opens the room, and confirms the message shows with "Li Ming" as the text_username.